Across the activities, local variable and parameter names around network requests don't match what they hold. A POST body is called `request`, GET URLs are called `auth` or `bodyParams`, and `onError` parameters use inconsistent names. Rename them so each name says what it holds, with no change in behaviour.

In this activity, the string returned by `ApiRequest.buildParams(params, this)` is stored in a variable named `request`. It is then passed as the second argument to `new ApiRequest(url, ..., callback)`. It is the form-encoded body, not a request object, so the name is misleading right next to an actual `ApiRequest`. I'll rename it to `body`. That matches how `WithdrawalsHistoryActivity` treats the same value, which it calls `requestBody`. The URL, `pageSize` parameter and callback stay the same, so nothing observable changes.

This is part of a broader naming pass. I'm renaming `GetRequest.buildUrl` results to `url`, which removes `auth` and `bodyParams`. I'm also aligning `onError` overrides to `(message, code)` or `(message)`, instead of `url/error`, `responseString/statusCode` or `body`. In `RedPackageListActivity`, the comparisons against "600002" and "600003" have to use the renamed `code` parameter. Other activities probably carry the same drift and still need a check. There is no new logic to test, so it's enough to check that the project compiles and that the request flows behave as before.